Realm configuration and date formatting helpers are split between AppUtils and a separate AppUtils2 class. Many call sites import both. Callers should reach these helpers through AppUtils alone, so there is one utility class to look in and the stray second class can go.

Right now HistoryFragment imports both AppUtils and AppUtils2. In onCreateView it opens its Realm through AppUtils2.getRealmConfiguration() before querying RealmHistoryItem sorted by mIndex descending. The same pattern appears across the bookmark, download, history and settings code. Dialogs, fragments, SessionProgressListener, DownloadWatcher, DownloadManagerHelper (which also calls AppUtils2.formatDate) and the Robolectric tests all reach through AppUtils2. The split probably has no real reason behind it. It only means a second import and two places to look for the same kind of helper.

I am moving getRealmConfiguration and formatDate onto AppUtils and pointing every caller there. A forwarding shim in AppUtils2 would keep the duplication alive. In this file that means dropping the AppUtils2 import and changing the single call. Files that only imported AppUtils2 switch the import instead. The configuration has to stay identical, or existing data could land in a different Realm. SettingActivityTest.history() and SuggestionTest.store() should still read and write the same store.